The BourneTokenizer compares token values against bare integers (261 for newline, 257 for word, 293 for "in"). These magic numbers are hard to read and silently break if the parser's token numbering ever changes. The tokenizer should refer to the parser's named token codes so that its behaviour stays tied to the grammar.

Right now the tokenizer decides three things with literal integers. It skips adding a token to tokensLine when returnedInt is 261, the newline. It sets hasReturned when the value is 261 or BourneTokenUtils.EOS_INT. In the switch, it treats 257 as a word and turns it into 293 when _expectIn is set and the text is "in". These numbers probably mirror the token constants the generated Parser defines. If they drift apart, "in" handling and line termination fail with no compile error. The Parser class probably already exposes NEWLINE, WORD and IN, so I use Parser.NEWLINE, Parser.WORD and Parser.IN instead of adding local constants that could go stale too.

A switch case needs a compile-time constant, so I still need to check that Parser.WORD is declared static final with a literal value. If it isn't, the case label won't compile. The behaviour should not change at all. A test should pin down three things: newline tokens stay out of tokensLine, a newline or end of stream ends the line, and "in" comes back as the IN token only right after setExpectIn(true), and as a plain word anywhere else.